The favourite toasts for bubble menu items decide between category wording and store wording by comparing the item's type to a hard-coded "rubric" literal. The same literal is repeated in several places. The check should use one shared definition, so a typo or a future rename can't make these places disagree.

In BubbleMenuHelper, showToastUnmarkedFavorite and the marked-favourite helper above it both compare item.type to the literal "rubric". When it matches, they pick the categories_menu string. Any other value, null included, gets the store string. BubbleMenuContentFragment repeats the same literal in displayMessageBubbleMarkedAsFavorite and displayMessageBubbleUnmarkedFavorite. That makes four copies of a magic string that all have to stay identical. I'll refer to a TYPE_RUBRIC constant on CategoriesMenuItem. If it isn't there yet, I'll add it there, because the model is where the meaning of type belongs. An enum would be cleaner, but it would change the type of item.type and every place that builds the item, which is more than this needs.

Behaviour stays the same as long as the constant's value is exactly "rubric". The == comparison remains null-tolerant, so null still falls through to the store wording. A test should check that a "rubric" item gets the category strings and that null or other types get the store strings. Other modules probably contain further "rubric" literals that are still worth looking for.